Quick tab switches in the news feed mix up channels. When I tap one channel and then a second before the first one's fetch returns, both results land in the channel that is selected when they arrive. Load-more also uses one page counter for all channels, so a channel can request the wrong page after another channel has paged. Each channel should keep its own items and ask for its own next page, whatever order the responses come back in.

At present the handler's handleMessage writes each result into whatever columnSelectIndex is when the message arrives, and the comment on it says so. pagenow is a single field shared by every tab. The per-list OnLoadListener increments it, and refresh() resets it to 1. So a slow response for channel 2 lands in channel 3 if the user has moved on. After channel 3 pages forward, channel 2's next load-more asks for a page number that belongs to some other channel's count. Comparing pagenow == 1 in the handler is also wrong, because by then the shared counter may have changed.

The fix is to make the result carry its own address. The worker already knows which channel and page it fetched, so the message can hold the channel in arg1, the page in arg2, and the built list in obj, with what holding the channel's id. I could instead snapshot columnSelectIndex into a field at request time, but with overlapping requests a single field has the same race. pagenow becomes an int array sized to channelList. Each listener captures its loop index in a final local and calls sendData(channel). sendTopData then needs the list, channel and page passed in. Edge cases follow. If the channel editor has moved or removed the channel, a result whose index is out of range or whose id no longer matches is dropped. A later-page result that no longer equals pagenow for that channel, because the channel was refreshed since, still ends the load-more state but adds nothing.

The tests need updating to read pagenow as an array. A new test should tap two channels in quick succession and check that each list ends up with its own first ids. It should then page channel 3, switch back to channel 2, and confirm that channel 2 loads its own page two.